The editor's template point dumps have nowhere to be kept, so a fresh dump cannot be stored alongside earlier ones. Each dump should persist in its own named preferences store, one entry per dump, so earlier dumps are not lost when another is taken.

Today ProcessingOptions is mostly static state: the PREFS_NAME constant and the shared logFile. Nothing in it stands for a particular preferences file that a caller could write into. For the dumps I want an instance tied to a store name, plus a small method that writes one string entry there. I take the context from ExtendedApp.getAppContext() so the editor does not have to pass one in. I use apply() rather than commit(), because a dump should not block the UI thread.

Keying each entry by the dump time keeps dumps side by side, but two dumps with the same key will still replace each other. An explicit constructor also removes the implicit no-argument one, so I need to check existing callers of new ProcessingOptions() and probably keep a no-arg path. The editor's dump call site has to create the store with its name. A test should check that two keys written to one store can both be read back, that reusing a key replaces its value, and that writes go to the named file and not to PREFS_NAME.